In the inject minigame, the grab sounds misbehave. When a grab hits the correct column, one press in three is silent and the third "right" sound never plays. Wrong grabs have the same problem. Every grab should give audible feedback, with all three variants able to play.

Both sound switches in InjectMinigame select on Utils.nextNonNegativeInt() % 3. That value can only be 0, 1 or 2, but the cases are labelled 1 to 3. A remainder of 0 matches nothing, so no sound plays. Case 3 is never reached, so one of the three variants never plays. The existing comment says this outright. The same pattern appears in the branch for the correct column and in the layer-4 branch for a wrong column. I could renumber the cases to 0–2, but shifting the selector by one keeps the case labels and sound names as they are, so the fix is just `% 3 + 1` in both places, and the stale comment goes.

For this change I only need to check that each switch now covers every value the selector can produce. A test would stub or seed the random source and assert that each of the values 1, 2 and 3 plays one sound, for both the right and the wrong branch. It would also assert that no grab ends up silent.